The standard list screen's pull-to-refresh and load-more code is hard to read. The refresh layout field, its listener, the nullability annotation and the density helper all use short, unclear names such as j_2, b2.b_2, i0_2 and b_2.b. The calls on the layout are single letters: A, g, b0, f and v. Nobody can tell from the code what the screen does at each step. I want the screen to use the refresh library's own descriptive type and method names, the same way the other list screens do, so it can be maintained. Its behaviour must stay exactly as it is.

Today the activity binds R.id.refreshLayout into a field of type j_2. It calls A(false) on it and registers a b2.b_2 whose onLoadMore, annotated @i0_2, calls presenter.getNetData(). After the first response it calls b0(false) when getTotalCount() is at most 10. When paging finishes it calls f() if moreData is set and v() otherwise. The item decoration sets a bottom offset through b_2.b(1.0F). Reading the usage, these are probably the SmartRefreshLayout API. A is setEnableRefresh, g is setOnLoadMoreListener and b0 is setEnableLoadMore. f is finishLoadMore and v is finishLoadMoreWithNoMoreData. The listener type is OnLoadMoreListener, the annotation is androidx NonNull, and the density call is DensityUtil.dp2px. The comment above the ≤10 check names b0, so it needs the same rename.

I could add local helpers or wrapper methods to explain the opaque calls. That would leave the unclear types in place and add indirection. Using the library's real names throughout is simpler, and it matches what the sibling screens are getting. BossListActivity and the search and company fragments type their fields as RefreshLayout and register OnLoadMoreListener with setOnLoadMoreListener. In this file I can reference the listener and DensityUtil by fully qualified name and keep the import block small. That matches how DensityUtil is already referenced inline.

The goal is behaviour-neutral, so every call must map one to one. Refresh stays disabled and load-more still calls the same getNetData(). The threshold stays "<= 10", not "< 10". The moreData branch order must not flip, because swapping finishLoadMore and finishLoadMoreWithNoMoreData would either hide the last page or keep the footer spinning. The ButterKnife binding now expects the view behind R.id.refreshLayout to implement RefreshLayout. That is probably a SmartRefreshLayout in the layout XML, but it still needs a look. I should also check that no other code in this activity still references the short-named types.

A test should pin down four things. Pull-to-refresh is disabled on start. Load-more is turned off when the total count is at most 10. A load-more gesture calls the presenter. A page with more data ends with a plain finishLoadMore, and the last page shows the no-more-data state. A check that each item gets a 1dp bottom offset would cover the decoration rename.